The object integrity check treats an object file with no OBJECTFILE reference counter, or an empty one, as failed, so loading its references reports false. An object file without referrers is valid and should not fail the check. Loading should succeed whenever the counter can be read.

Right now checkAndLoadRefs loads the reference counter once per instance and copies its referrers into m_referrers. It then returns !m_referrers.isEmpty(). The comment explains why: an empty counter is removed, so one without referrers "does not exist". That mixes two things up. A missing counter only means there are no referrers. It does not mean the integrity check failed, but callers that act on the false result probably skip or reject such files. The only real failure is a counter that cannot be read, and that already raises IOException.

I keep the boolean signature so no caller has to change. The method now always returns true, and I update the javadoc and drop the misleading comment. Callers still need a look: they must accept an empty m_referrers, and any branch that relied on false may now be dead. A test should load an object file with no counter and check three things: true comes back, the referrer map is empty, and a second call does not reload.